NetworkModule_ProvidesOkHttpBuilderFactory exposes the HTTP client builder under an opaque type, g0_2. Callers and readers cannot tell that it is OkHttp's client builder. The sibling factories need the same cleanup. The factory should declare the real OkHttp builder type, so its signatures say what they return and agree with the other network factories that hand out OkHttp builders and clients.

This factory builds on NetworkModule.INSTANCE.providesOkHttpBuilder. It passes in the HttpClientConfig it fetches from configProvider on every get(), casting it to HttpClientConfig, and runs the result through rf0.a_2.v before returning it. Both the static providesOkHttpBuilder and get() are typed as g0_2, imported from vl0. That name says nothing, and the javadoc repeats it. The module method already hands back an OkHttp builder, so the fix is to name the type as okhttp3.OkHttpClient.Builder. I change the import, both signatures, the local variable and the class comment, and leave the behaviour alone: the call still goes to NetworkModule each time, rf0.a_2.v still runs, and the cast and its ClassCastException note stay.

I could add a project-level alias or wrapper in place of g0_2, but that would keep the indirection. Other copies of this factory and of the ProvideOkHttpBuilder and ProvideHttpClient factories (h0_2 becomes OkHttpClient) make the same switch, so all of them should agree. The class implements a raw d_2, so nothing generic has to change here. Callers that import vl0.g0_2 still need a look. A compile check that get() returns OkHttpClient.Builder, and that the value matches NetworkModule's, is enough to pin this down.